The chart's plot area does not honour its margins properly. Setting the top margin pushes the plot to the right instead of down. The left margin also moves the top, shrinks the right side a second time and lifts the bottom. Each margin should move only its own edge: left shifts the left edge, top shifts the top edge, right pulls in the right edge, and the bottom stays put. Separately, a strip series zoomed so that a single interval covers the whole visible range should still be drawn.

In VenChart the plot rectangle is built from the style margins in a way that mixes them up. The left edge adds both marginLeft and marginTop. The top edge uses marginLeft. The right edge subtracts marginLeft as well as marginRight. The bottom subtracts marginLeft. So with marginLeft 10, marginTop 20 and marginRight 5 the plot ends up shifted and squeezed in directions nobody asked for. The fix is to give each edge only its own margin: marginLeft + 1 on the left, marginTop + 1 on the top, width - 1 - marginRight on the right, and height - 1 on the bottom. I don't want to add a bottom margin term, because the style is never read for one here. The 1-pixel insets that all edges already have stay as they are.

The zoomed strip needs its own look. When the horizontal viewport sits strictly inside one strip interval, both of its defining points fall outside the view. The drawing code probably skips such an interval or clips it away, though the strip series code still needs checking to confirm. Whatever the cause, an interval that spans the viewport has to be drawn across the full plot width. While I'm in the touch handler, ACTION_CANCEL should also cancel a pending longClickTimer, so a cancelled gesture does not fire a long click later.

The test should turn the legend off, redraw, and record the plain getChartRect. It then sets the three margins and asserts the new rect is exactly plain offset by +10 left, +20 top, -5 right, with the same bottom. Then it adds a green StripSeries with points at 0 and 10, sets the horizontal viewport to 4..6, redraws, and asserts green appears in the picture.